In the JPG and PDF readers, the contents screen's options menu handles the eCard and FunCamera items differently from the EPUB contents screen. A book with no eCards or no FunCamera frames can still reach those screens. The camera entry also shows on devices without a camera. Both items should follow the same rules as EpubTOC, so users only see entries that can work for the book and device.

Right now onPrepareOptionsMenu in both TOC activities only turns on menu_eblog when Enable_BLOG is "True". It does nothing to menu_ib or menu_photos, so those items stay in whatever state the menu resource gives them. The fix is to set their visibility from the book's plist. menu_ib shows when ImprovisationBubble is non-null and non-empty. menu_photos also requires hasSystemFeature(FEATURE_CAMERA) and a non-empty FunCamera list. That mirrors EpubTOC, and I note this in a comment so the three screens stay in step. I want the null checks because a plist may not have these sections at all. I keep the logic inline, the way the blog item already works. A shared helper could come later.

The tests need to check visibility the way the window builds the menu. BlogTest already does this by hand with a MenuBuilder. I'll use an AppDriver.menu helper for that, and StoreFrontTest can use it too. The FunCamera test has to declare FEATURE_CAMERA on the shadow package manager before opening sleepybear, and then assert that menu_photos is visible. I'm rewording its comment because the device now reports a camera, but no camera can actually be opened, so the shutter still falls back to the camera app. The ECard test asserts menu_ib is visible. The JPG and PDF tests check that a book without these sections hides both items even when a camera is present.